The favorites delete use case still builds its analytics payload with the older defaults-based helper, using a hard-coded topic and loosely named fields. It also reports request errors through the older banner call style. It should use the same analytics request builder and error-banner helper as the other favorites, subscription and cart use cases, so the request fields are consistent across features.

Today DeleteProductFromFavoriteUseCase first rejects a bad item count with ProductItemCountException. It then calls buildAnalyticInfoRequestWithDefaults with the index, a literal topic of 12, the place and the analytics page, and sends the result to deleteProductFromFavorite with listId null. After that it calls showErrorBanner as an extension on the response and returns Result.success(response.isSuccess). The add-to-favorites, subscribe, unsubscribe, shared-cart and ad-media call sites are moving to buildAnalyticInfoRequest, which takes explicit pageType, placeType and analyticInfoPages arguments, and all but the ad-media one to calling showErrorBanner with the result as an argument. This file has to follow so it keeps compiling and stays consistent with them.

I map params.index to index, params.place to pageType and params.analyticsPage to analyticInfoPages, as in the add use case. The new builder call takes no topic, so the hard-coded 12 goes away here. The "Topic 12" comment in AddProductToFavoriteUseCase then probably needs a look. The return contract stays the same: on a failed request the banner shows and the call returns success(false). A test should check the analytics fields passed to the repository, that the banner helper receives a failed response, and that the count check still fails first.